When a location result arrives and the main activity rebuilds its tabs, the home page that was just replaced can still have a refresh queued by its timer. That leftover refresh must not act on a page that is gone. The new home page should still show the place name, for example "天津市 河西区 天津", instead of ending up blank or broken.

In MainActivity, onLocationChanged rebuilds the tab pages. Once the rebuilt home page is laid out and running, its timer posts a refresh of the page. If a second location result rebuilds the tabs again before that refresh runs, the posted refresh probably still fires against the old home fragment. That fragment has been dropped, so its views or context are no longer valid. It can crash, or it can overwrite state the new home relies on, and then tvPosition never gets the place text. The likely cause is that the old page never cancels what it posted when it goes away. The fix should make the old page drop its queued refresh and timer when it leaves. Having the activity track stray callbacks would tie the activity to the page's internals, so I would rather fix it in the page's own teardown.

The test I plan to add serves a nearest-station answer for 54527 (天津, 河西区) and launches with a single home column. It fires onLocationChanged(null), lays out the decor view at 1080 by 1920 so the home starts, and sleeps 300 ms so the timer has posted its refresh. It then fires onLocationChanged(null) a second time and waits for tvPosition to read "天津市 河西区 天津". That pins down both sides: the stale refresh does no harm, and the fresh home still loads the place.